The shared `Checks` helper class lacks several small utilities that callers elsewhere in the project depend on. These are argument checks for empty strings and null references, quiet closing of streams, and mapping a name from one list to its counterpart in another. Code that expects them cannot build or run until they exist.

Today `Checks` ends with a method that throws a bare `IllegalArgumentException`. It offers nothing for empty strings, null references, closing a `Closeable`, or translating names between parallel arrays. Other files that are being added alongside probably call these, so I am adding them here as static helpers rather than scattering private copies. `checkNotEmpty` uses `TextUtils.isEmpty`, so null and "" both fail with an `IllegalArgumentException`. `checkNotNull` throws a `NullPointerException` and returns the reference so it can wrap an assignment. `closeQuietly` accepts null and swallows only `IOException`.

`translate` walks up to the shorter of the two arrays, so mismatched lengths never index past either one. It returns null on a miss. A null entry in `sources` would still throw, because I call `equals` on it, and the callers need checking for that. Tests should pin down these behaviours: null and empty input to `checkNotEmpty`, the returned value from `checkNotNull`, a null argument to `closeQuietly`, and `translate` with unequal lengths and with a missing name.